Many UI test classes each carry their own copy of a "wait until this text shows up" helper. Some copies also advance the main looper's clock and some match substrings. The copies have started to drift apart. I want one shared way to wait for text, which each test can set for substring matching or clock advancing. That way the tests behave the same and are easier to keep up.

In this home tab test, waitForText wraps AppDriver.waitFor around compose.waitForIdle and then checks onAllNodesWithText with substring = true. It returns the first match, or null so that waitFor retries. Other test classes repeat this block almost word for word. Some of them first call shadowOf(Looper.getMainLooper()).idleFor(100 ms) so that view-model delays can progress, and they match whole text. Two also define their own tick helper. The two things that differ between copies are substring versus exact matching and whether the clock advances. I'll move the helper into testsupport as an extension on the compose rule, with substring and clock flags. A shared tick goes there too.

Here I keep substring = true and leave the clock off, because this test deliberately relies only on the rule's own wait, and its comment says so. That keeps its behaviour the same. I'll drop the onAllNodesWithText and onFirst imports here. The clock-using files get clock = true. The shared helper has to keep the "return first node or null" contract so that callers can still chain performClick.